Switching the app's language in the language screen has two problems. The choice is lost once the app restarts, because it goes back to the default locale. Also, the Settings screen's sound and music buttons always come back showing "on" after a language switch, even when the user had turned sound or music off. The language choice should survive restarts, and the toggles should keep showing their real state.

When a language is picked, the method in LanguageActivity builds a Locale, pushes it into the Configuration and updates the base context's resources. It then resets the text of every button it knows about, on both LanguageActivity and SettingsActivity, through their static references. For soundButton and musicButton it hardcodes R.string.soundOnButton and R.string.musicOnButton, so a user who had sound or music off sees the wrong label. I can use soundPreference and musicPreference, treating 1 as on and anything else as off, to pick between the on and off strings. That reuses the state the screen already tracks rather than re-reading the setting from somewhere else.

For persistence, I write the chosen lang string into the preferences object under "lang" right after updating the configuration. commit() is synchronous, which is acceptable here. MainActivity probably still needs startup code that reads "lang" and applies the locale, and the preferences object has to be initialised before this method runs. A test should switch to Russian with sound off, check that the off label appears in Russian, then restart and confirm the locale is restored.